The anti-addiction check class is hard to read. Its response parsers put the server's "data" payload in a variable with a vague name, and its onResponse and onFailure handlers switch on bare request codes 31, 32 and 33. A reader has to cross-check with the calls that pass this class as the callback to know which code means play time, fcm state or real-name auth. I want the names and codes to say what they mean, so the routing and the fcm retry-on-failure path can be checked at a glance. Behaviour must not change.

Today GrAddictionCheckTask parses three server replies: play time, fcm state and real-name auth. Each parser builds a JSONObject from the content, reads "ret", and when ret is 1 takes the "data" object into a local named obj. From there it reads left_play_time and time_type, or fcm and in_safe_time, or true_name and id_card. onResponse routes by the literal codes 31, 32 and 33, with only trailing comments to say what they are. onFailure restarts fcm polling with startFcm(fcmTime) when the code is 32. Nothing in the numbers ties them to the calls that made the requests, so a mismatch would go unnoticed.

The same cleanup is going on elsewhere in the SDK. SDKControl and SolsavioSDK swap the SDK-type and report codes for Constant fields, and in OneKeySDK parameter names like s, s1 and b become real words. For this class, I route on named request codes from AddictionService: USER_PLAY_TIME, USER_FCM and USER_REAL_AUTH. They belong next to the requests they describe, not in a local copy here. That way the sender and the receiver use one definition. I also rename obj to data in all three parsers, so it matches the "data" key it comes from.

The constants must keep the values 31, 32 and 33 in that order. If USER_FCM drifted, the fcm-state reply would fall through the switch silently, and the failure handler would no longer reschedule fcm polling. I still need to check that the AddictionService calls that pass this class as the callback use the same constants and not their own literals. The renames are purely local. The empty-data check, which compares toString to "{}", still runs on the same object. The type 5 timer stop, the fcm branches and the SPUtil key "solsavio_fcm_info" keep their current logic.

A test should feed each handler a canned reply through onResponse using the named codes. It should check that play time reaches getUserPlayTimeResult, fcm state reaches userFcmStateResult, and real-name auth stores "true_name,id_card" only when data is not empty. It should also check that onFailure with USER_FCM schedules startFcm and that other codes do nothing. Asserting the constant values pins the contract with the server-side request codes.